After staff pick a location on the address screen, the next screen gets the server's full location reply. It then reads location settings such as whether to validate mobile numbers from whichever location is listed there, not the one chosen. The next screen should get only the chosen location's settings.

When a row is picked, the click handler stores the address id in the session and in Global_Application.LocationID, then starts Radiolist with the raw json string. Radiolist probably reads location settings like IsValidateMobile out of the _Filter array. It doesn't know which entry was chosen, so with several locations it most likely applies the first one's settings. I'll rebuild the reply so that _Filter holds only the picked entry, found through locationList.indexOf(picked). This leaves Radiolist's parsing unchanged and the extra keeps its name.

This relies on locationList following the same order as _Filter, which needs a check where the list is built. If parsing fails, or the index is -1, I log the error and pass the original json on unchanged. A test should pick a location other than the first and check that Radiolist uses that location's validation setting.